The section member list screen keeps its HTTP request queue under the unclear type name com.a.a.r and builds it through com.a.a.a.n.a(...). A reader cannot tell this is a Volley queue. The screen should use the readable Volley names, matching the other list and search screens being updated alongside it, with no change in behaviour.

SectionMemberList declares requestQueue as com.a.a.r and sets it in onCreate by calling com.a.a.a.n.a(getApplicationContext()). Nothing in those names tells the reader what they are. SearchSection, SearchUser, MemberList, FansList, Second, Forth, ShouCang, SearchTopic and SendSecretSms all receive the same treatment, retyping the field as com.android.volley.RequestQueue and building it with Volley.newRequestQueue. So I'm treating com.a.a.r as RequestQueue and n.a as the newRequestQueue factory. Doing it the same way here keeps the screens consistent.

The change is small: add the two imports, retype the field, and swap the factory call. I still need to check that every use of requestQueue in this class, probably add(...) calls and loaders that accept the queue, compiles against RequestQueue. Any helper signatures that still take com.a.a.r would need to move too. There is nothing new to test beyond a build, plus the member list still loading and paging as it did before.